In Playback settings, the choice pickers for replay gain, on-startup behaviour, shuffle mode, play-next mode and the previous button list bare numbers ("0", "1", "2") instead of readable options. For example, the previous-button picker should offer "Restart after 20 seconds", not "1". Users can't tell what they are choosing. Each picker should list the same text that appears as the row's "Current: …" summary. The stored setting values must stay exactly as they are now, so existing preferences keep working.

Right now the playback settings lambda builds a `PlaybackSettingsContent` and gives it three things per list row: the label strings, the current index from `indexOf(three, replayGain)` or `indexOf(two, …)`, and the plain integer lists `three` or `two` as the values list. A list row shows its values list as the choices in the picker and stores the index of the tapped entry. So the picker draws the integers 0, 1, 2 as text, and the labels only reach the "Current:" summary. The stored data is fine. Only what the picker shows is wrong.

The smallest fix is at the call site: pass each row's label list as both its labels and its values. I'll pull the five label lists into locals so each is built once and reused. I'll add a short comment saying why the labels appear twice, because at first glance that looks like a mistake. Another option is to change the list row so it always shows labels. Other rows probably depend on the current contract, though, and that would be a wider change needing its own review, so I'll leave the row alone. The current-index lookup still goes through `indexOf` over the integer lists, since the stored setting is an integer and not a label. Because the row stores the picked index, nothing changes about what ends up in the store.

The screen tests currently tap "1" and "2" in the pickers. They need to tap the visible labels instead, "Restart after 20 seconds" and "Start with an empty queue". They should keep checking both the "Current: …" text and that the stored key holds the integer 1 or 2. That confirms readable choices map to the same indices as before.